The generated struct classes, JobOrder among them, build their field metadata through a `metadata` package path (for example `metadata.FieldMetaData`). Other classes use unclear names such as `eo.b_2`. Neither is the standard Thrift runtime's metadata API. As a result, these classes do not plug into tooling that reads Thrift's `FieldMetaData` registry, and the code is hard to read. The metadata map should be typed and registered against Apache Thrift's own `org.apache.thrift.meta_data` classes, consistently across all generated structs.

Right now JobOrder's static initializer fills an EnumMap keyed by `_Fields`. It holds `metadata.FieldMetaData` entries: an `EnumMetaData` of type 16 for FIELD wrapping SortField, and a `FieldValueMetaData` of type 2 for ASC. It then registers the map via `metadata.FieldMetaData.addStructMetaDataMap`. Other classes also import `metadata.MetadataEntry`, for example JobModular. So a `metadata` package that holds domain classes is doubling as the home of Thrift metadata types, and that is probably the source of the confusion. I'll import `EnumMetaData`, `FieldMetaData` and `FieldValueMetaData` from `org.apache.thrift.meta_data` and use the simple names. I won't fully qualify each use, because the lines would get long and other touched files follow the import style.

The public `metaDataMap` field changes its declared value type. Any caller that names the old `metadata.FieldMetaData` type needs a look, since it will no longer compile or match. Names, requirement bytes (2) and type bytes stay identical, so the runtime shape of the map is unchanged. The same rewrite has to go through every generated struct: UserOrder, LinkCondition, NumberUnitQuantity, JobModular and the others. UserOrder also keeps its `METADATA_MAP` name. A test should check that `FieldMetaData.getStructMetaDataMap(JobOrder.class)` returns both fields with the expected names and value metadata types.